In the bank card display screen, the parameter that carries the bank card list response is named `userInfoResponse` all along its path. That runs from the interactor's subscriber through the listener, presenter and view interface to the activity. The name suggests user profile data, which misleads anyone reading or debugging this flow. The parameter should be named after what it holds, consistently everywhere. Behaviour must stay exactly the same.

The activity's `queryBankList` passes its argument to `setUI`. `setUI` reads `getData()` and hides `bankLayout` while showing `emptyLayout` when that data is null. Otherwise it shows the card area and reads `getCapitalBankInfo()` and `getP2pBankInfo()` from `getData()`. Every step calls the `BankCardListResponse` object `userInfoResponse`. The same name appears in the `BankCardDisplayView` declaration, in `OnFinishedListener.onQueryListSuccessed`, in the presenter's implementation, and in the interactor's `onNext`. In the interactor, the open-account subscriber's `onNext` also uses `userInfoResponse` for an `IsOpenAcountResponse`. It looks like a copy-paste leftover from some user-info call.

I'm renaming the parameter to `bankCardListResponse` in the activity, view interface, listener interface, presenter and list subscriber. For the `IsOpenAcountResponse` subscriber I'll use `response`, which matches `isOpenAcountCallback(IsOpenAcountResponse response)` already on the view. Parameter names in Java aren't part of method signatures, so overrides and callers keep compiling. Any other implementers of these interfaces could keep the old name, but I'll search for them so the naming stays consistent. This is purely a rename: the null check, the visibility toggling and the call order in `onNext` (super first, then the listener) all stay as they are. `setUI` still calls `getData()` again instead of reusing the local `data`, and I'm leaving that alone to keep the change a pure rename. No new test is needed beyond confirming the project builds and the screen still shows or hides sections the same way.